The wired network settings screen builds all of its dialogs through DialogBuilder's one-letter methods such as a(), b(), c(), d() and e(). The DialogBuilder cleanup removes those one-letter forms, so this screen has to move to the descriptive method names or it will no longer compile. Apart from that, every dialog here must behave exactly as it does today: the same title, message, buttons and cancelability for each validation error, each failure on fetching or updating settings, and the "do you want to save" prompt when leaving with unsaved changes.

This activity opens more than a dozen dialogs, and nearly all follow one sequence: a new DialogBuilder, then b(messageId), a(false), a(R.string.ok, listener), d(), c(R.string.error), a(), and finally e() inside a try/catch that swallows any exception. In DialogBuilder these map to setMessage, setCancelable, setPositiveButton, hideCancelButton, setTitle, create and show. The two save prompts in the back and exit handlers differ. They call b(R.string.do_you_want_save), a yes button, a no button through the NegativeClickListener overload of a(int, ...), a(false), a(), and then e(), with no try/catch around it.

The need is plain. DialogBuilder is losing a(), e(), c(int), b(int), a(boolean), both a(int, listener) overloads, and d(). Every call site here depends on them, so the file stops compiling unless each one changes. The named methods already exist and the aliases only forward to them, so switching to them changes no behaviour.

DialogBuilder still keeps several other aliases, such as prepare(), build(), showNow() and setMessageRes(), and I could use those. I'd rather call the real methods (setMessage, setCancelable, setPositiveButton, setNegativeButton, hideCancelButton, setTitle, create, show) so this screen doesn't lean on another layer of synonyms that may also be pruned later. I also considered sending the many identical error blocks through the existing showErrorDialog(int). That would cut the duplication, but the blocks used after fetch or update failures attach a listener that calls finish(), and consolidating them is a separate refactor. For now I keep each block in place and keep the call order as it is: message, not cancelable, OK button, hide cancel, title, create, show. This way the built dialog is the same as before. The try/catch around show() stays where it was, and the two save prompts still call show() without one.

There is one subtle point about the null listeners. The old code cast null to DialogBuilder.DialogClickListener because a(int, DialogClickListener) and a(int, NegativeClickListener) made a bare null ambiguous. Those aliases are going away, and the related cleanup elsewhere passes a bare null to setPositiveButton, so I drop the cast here too. I still need to confirm the compiler accepts it, because setPositiveButton may also have overloads. The lambda arguments keep their casts to DialogClickListener or NegativeClickListener, since a lambda needs a target type and the casts make the intent clear.

Nothing else in this file should change. The validation logic, the rangeInvalid handling, the DHCP and static mode restore inside the yes handler, and the finish() calls all stay as they are. Other screens that still call the removed one-letter methods will also break once DialogBuilder drops them, so I need to search the project for any remaining callers.

A test should pin down the behaviour, not the method names. Empty DNS fields, an invalid address and an out-of-range value should each show a non-cancelable dialog titled with R.string.error, with the expected message and a single OK button. A failed settings fetch or update should show its error dialog, and pressing OK should finish the activity. Leaving while the update button is visible should ask R.string.do_you_want_save. Choosing No should finish the activity, and choosing Yes should run the existing mode-restore path. Back cannot dismiss any of these dialogs.